A few helpers in the date/time utility class are confusing to read. The method that pulls out the month and the method that pulls out the year both name their formatter and result "day", which suggests they return a day of month. Separately, formatTimeToNumber writes its pattern as a raw literal even though a shared TIME_DATE_FORMAT constant is meant for it. This is a readability cleanup: the code should say what it does, and behaviour must not change.

Right now formatTimeToNumber builds its SimpleDateFormat from the literal "yyyyMMddHHmmss". The null-check message next to it already mentions TIME_DATE_FORMAT, so the intent was clearly to use that constant. I'll pass TIME_DATE_FORMAT instead. That only keeps the output the same if the constant's value is exactly "yyyyMMddHHmmss", so I still need to check its definition before relying on it. In the month and year extractors, the parse-and-reformat logic is correct. The "MM" and "yyyy" patterns are right, and so is the fallback of returning the input string on ParseException. The only problem is that the locals are called formatDay and day, probably copied from the day helper. I'll rename them to formatMonth/month and formatYear/year.

I'm only renaming locals, so the patterns, the null fallback in format(date == null ? string : date), and the checkNotNullExpressionValue message strings all stay as they are. I'm deliberately not folding the three extract helpers into one shared method. That would change structure well beyond a naming fix. Nothing outside the file should be affected, because these are local variables. A test should check that formatTimeToNumber still returns the fourteen-digit yyyyMMddHHmmss form for a fixed Date. It should also check that the month and year helpers return "MM" and "yyyy" for a valid input and give back the original string for input that can't be parsed.